Several CTI test classes each keep their own private copy of the same helpers: one checks that the CTI received given messages in full, the other checks that the page was not asked to reload its menu. These copies should be shared in one place, so the tests read alike and a change to either check is made once.

AccessEditsTest has a private got(String...) that loops over ctiGot and asserts each message matches exactly. Its two tests spell out assertNull(jsSeen("askforMenuReload")) inline. NetworkEditsTest and ReasonEditsTest carry the same private got. CampaignEditsTest and OrganisationEditsTest each define their own private noPrompt. SessionTest, RoutingScriptTest and MessageCenterTest write the assertNull inline. Every one of these classes extends CtiTestCase, which already provides ctiGot and jsSeen, so that base class is the natural home for both helpers. I'll make them protected there and add the assertEquals and assertNull static imports they need.

In this class I'll drop the private got, since a private method with the same signature cannot override the protected one and would not compile, and have both tests call noPrompt. The behaviour stays the same: got still checks each full message in order, and noPrompt still checks only that askforMenuReload was not seen. The unused assert imports here probably need tidying as well. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers keep the old checks.